The main-screen tests lean on each other. UserProfileTest reaches into FeedTest and LikeTest through static imports for shared helpers such as opening the main screen, finding the feed card, clicking, creating users, publishing, liking and signing in. So one test class cannot change without breaking the others. Its chat-to-profile case also repeats setup that belongs with the match flow in LikeTest. Make the profile test stand on shared helpers that belong to no single test class. Keep it focused on opening a profile from the feed and on the active-time texts, and drop checks that only pin incidental details.

Today UserProfileTest extends AppTest and pulls call, card, click, newUser, openMain, pager, showing and text from FeedTest, and like, publish and signIn from LikeTest, all as static imports. It even calls FeedTest.locate by name. FeedTest's own doc comment says its helpers "serve the other main-screen tests too", so a feed test class doubles as a utility library. LikeTest in turn imports from FeedTest. The result is a web of test classes that depend on one another. Renaming or reshaping a helper in one of them breaks unrelated tests.

My plan is to move these helpers into a common base class for the main-screen tests and have UserProfileTest, FeedTest, LikeTest and the main-screen test all extend it instead of AppTest. The alternative the code already suggests is to keep FeedTest as the helper host and just tidy the imports. That leaves the coupling in place, so a shared fixture is cleaner. Once the helpers are inherited, the static imports from FeedTest and LikeTest go away. The two-step card(pager(main)) becomes a single card(main). FeedTest.locate becomes a plain locate. The dialog lookup uses the name shown, which the other tests already use, instead of showing. I also collapse the android.view and entity imports to wildcards, as the sibling files do.

The chat case, profileFromAChatIsLookedUpByImUserId, builds its own users and opens the chat directly through IMController.openChat. In LikeTest the match overlay's btn_01 sends her a message, which leads into ChattingActivity. So the chat-to-profile path fits there naturally. From the chat, tapping rl_info should open UserProfileAty looked up by her IM user id. I fold it into LikeTest's like-back test and remove it here. That also drops the ChattingActivity, IMController and Activity imports from this file. The class doc changes to point readers to LikeTest for the chat route.

While I'm in the feed-profile test, I trim assertions that don't earn their place. I keep the rl_bar_movie visibility check and drop the rl_bar_music one, because it adds no distinct case to this flow. In the active-time test, the "10 minutes" case becomes a plain now - 630. I drop the "active  1 minutes ago" check: it pins an odd double-spaced string rather than a behaviour worth guarding. I also drop the Chinese 11-month case, because the English 11-month case and the Chinese 2-year case already cover that path. The remaining year, month, day, hour and minute checks stay as they are.

Several helpers still need to be inherited, not imported: newUser, publish, like, signIn, openMain, locate, card, click, text, shown, next, waitFor and call. The other files I'm touching use prefs(), feedShown and similar helpers too, so the shared base has to supply all of these with the same signatures. I still need to check that pick and anything else left in this file still compiles against the remaining imports: shadowOf, RuntimeEnvironment, HttpMethods and GridView.

As for what the tests should pin down, the feed-profile test should still show her nickname, one shared video, a distance text starting with "11km,active ", a report that ends in the hint dialog, and a like that raises the match overlay and clears it on btn_01. The relocated chat path should show that a profile opened from a chat resolves to the right nickname. The time test keeps the relative-text boundaries, so the refactor changes structure without weakening the behaviour under test.